The static parse method in SRFullResponseParser names its parameters mDay and mDob, and one local array is called mTmp. The m prefix usually marks instance fields, so inside a static method these names mislead anyone reading the parser. The Javadoc and the inline comment repeat the misleading name. The parameters and that local should have plain descriptive names, and the comments should match them. Parsing behaviour, matching and date filtering must stay exactly as they are.

The parse method is static and takes mDay, mDob and the JSONArray of data. mDay shifts targetCal by that many days through Calendar.DATE. mDob is passed on to SRModelFactory.parseMatch for every match. Inside the tournament loop, the matches array is held in a local called mTmp. The m prefix suggests member fields that this static method does not have, and mTmp says nothing about what the array holds. The Javadoc and the comment about negative values both mention mDay by name, so they have to change along with the parameter.

I'm going with day and dob for the parameters and matchesJson for the array. matchesJson fits next to the existing tJson and mJson. I'm leaving mJson alone: there it plausibly means "match JSON" beside tJson, so it is not a member-style prefix. Renaming it too would widen the change with little gain. In the Javadoc I write {@code day} so the parameter reference stands out.

Java parameter names are not part of the call signature, so callers of parse need no changes. The rename has to be applied consistently at the targetCal.add call, the parseMatch call and the loop bound and element access on the array. If any spot is missed, compilation probably fails, so a missed rename cannot slip through silently. No new behaviour needs a test. Any existing parser tests should still pass unchanged. If one exists, it is worth running a test with a negative day that checks matches outside the target date are still excluded from resultMatches.